The view-binding code for the new-study screen calls two helpers whose names, `a` and `b`, say nothing about what they do. One takes a view that has already been found and casts it to the field's type. The other finds a required view in the source and casts it in one step. They sit next to `findRequiredView`, which is clearly named, and that makes the file hard to read and review. Sibling binding classes and the fragment itself have the same problem. The binding code should read clearly and behave exactly as it does now.

At present the binding constructor wires each field in one of two ways. Six edit texts (identification, first name, last name, referring physician, accession number and exam description) are looked up with `Utils.findRequiredView`, using a description that names both the field and the handler method. The same view is then passed to `Utils.a` along with the id, a field-only description and the target class, and it is assigned to the field. After that it gets a focus or touch listener. Three other fields (the sex spinner, the preset spinner and the birth-date text) go straight through `Utils.b` with the source, the id, a description and the class. They get no listener here, because the fragment sets its own.

There is no behaviour bug. The problem is readability. `a` and `b` are opaque, and their argument lists look alike even though their first arguments differ: one takes the found view and the other takes the source to search. That makes them easy to mix up while editing. I want names that state the contract. `castView` casts a view that is already in hand and reports the field on a type mismatch. `findRequiredViewAsType` looks up a required id and casts it. These match the existing `findRequiredView` naming in the same calls.

I considered leaving the helpers alone and adding comments, but every call site would still read poorly. I also considered dropping the helpers and using a plain `findViewById` with a cast. That would lose the required-view check and the descriptive error text that names the field, which is the whole point of passing those description strings. Renaming keeps the arguments and semantics identical and changes only what the reader sees.

Ordering matters and must stay as it is. The field assignment and the listener attached just after it both depend on the `view` local set by the preceding `findRequiredView`. Moving a lookup would wire a handler to the wrong widget. The focus listeners keep forwarding every focus change regardless of `hasFocus`. The exam-description touch listener keeps returning the handler's result, so the handler still decides whether the touch is consumed.

This can't be done in one file. `Utils` has to expose the two helpers under the new names with the same semantics, and the other binding classes have to switch over in the same step. `StartModeFragment_ViewBinding` and `ReviewModeFragment_ViewBinding` use the same pair, and there are probably more. The fragment has similar unclear names: lifecycle overrides `U`, `V`, `X` and `Y`, a string lookup `c`, and date-picker types `a_2` and `g`. Those should become the real lifecycle methods, `getString`, and the spinner date picker's dialog, listener and builder types. One comment in the fragment refers to "X" checking callbacks for null, and it probably needs a look once `X` becomes `onResume`.

Tests should pin down that binding still assigns every field to the expected widget type. A layout missing one of these ids should still throw, with a message naming the field and, where relevant, the method. A view of the wrong type should still fail with the field named. Focus changes on the five edit texts should reach `OnErrorTextFocus` for both gaining and losing focus. A touch on the exam description should reach `onTouchMultilineText`, and its return value should decide whether the touch is consumed.